The composable lambdas in this class talk to the Composer through one- and two-letter methods such as q, H, D, C, l, K, h, i, n, r and o, and read the empty marker through Composer.Companion.a. Nobody can tell from a call site whether it compares a value, reads a remembered slot, opens a node or closes a group. That makes the permission sheet, settings wrapper, palette and image-state bodies hard to review or change safely. Move these bodies onto the Composer's descriptively named API so each call says what it does. Rendering, skipping and remembering must stay exactly as they are.

Each branch of invoke follows the usual composable shape. It may first fold a comparison of its first argument into changed, then asks the composer whether to run the body, and otherwise skips to the group end. Inside the body it emits layout nodes through a fixed sequence. That sequence checks the applier, starts a reusable node, then creates or reuses the node depending on whether the composer is inserting, and finally runs the four Updaters.set calls. Callbacks go through a remember pattern that compares onAction or controller, reads the stored value, and rebuilds and stores it when the input changed or the slot held the empty marker. The image branch wraps each state in start and end replace groups keyed by fixed integers. All of this is written against opaque names: C, q, H, D, z, l, x, K, h, i, n, r, o, e, g, O and the field Composer.Companion.a.

The need is readability, not behaviour. The neighbouring files that use the same runtime are moving to startRestartGroup, changedInstance, changed, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, consume, startDefaults and getDefaultsInvalid. This class should read the same way. The mapping I will apply is q to changed, H to rememberedValue, D to updateRememberedValue, e to getCompositeKeyHashCode, g to getCurrentCompositionLocalMap, z to getApplier, l to startReusableNode, x to getInserting, K to createNode, h to useNode, i to endNode, n to skipToGroupEnd, O to consume, r to startReplaceGroup, o to endReplaceGroup, and Composer.Companion.a to getEmpty().

The one call that is not a plain rename is C. Today it takes the low bit of changed first and the "should run" boolean second. The named shouldExecute takes the boolean first and the int second, which matches how the other files now call it. I have to swap the arguments at all four sites: kind 0 with mask 0x13 against 18, the two 0x11 against 16 checks, and the image branch with its ternary on defaultEnabled. Keeping the old order would not compile cleanly against the named signature. A mix-up would silently invert skipping, so I will move each expression over exactly as written.

I considered leaving a thin helper that forwards the old names. I rejected it because it keeps the unclear call sites, which is the whole problem, and it would diverge from the other files that call the named methods directly. I also keep the structure intact. That covers the node open and close counts (two endNode calls after the benefits column and box, one after the content column, two at the end for footer and root), the group keys such as 1576407562 and 1624022037, and the early null return on an unmatched image state. Only the names change.

Edge cases sit in the remember blocks and the node sequence. The comparison against empty must keep using the value read once at the top of invoke. Each block must keep calling changed before rememberedValue, and updateRememberedValue only on the rebuild path. In the node sequence, startReusableNode has to stay before the inserting check, with createNode and useNode as the two exclusive branches.

A test should pin behaviour, not names. Composing the permission sheet twice with the same onAction should reuse the dismiss and allow callbacks, and a new onAction should rebuild them. Unchanged arguments should skip the body. The image content should show the success or loading slot when one is given, and otherwise show the default content for Success, Error, Loading and Empty. The tree should keep the root column containing the scrolling content column and the footer as siblings.